On the customer login screen, picking a country whose name has a bracket, such as "Congo (Kinshasa)", fails. The lookup is cut at the bracket, so the dial code is never found. Every country in the list should be selectable and set the right phone prefix.

Right now, when a country is chosen in countrySearchSpinner, the code splits selectedStr at the first "(" and uses the first part as the key into countryObjectList. The old comment assumes this key is the name that getCountryNameList stored. For a plain name such as "Somalia" that holds. For "Congo (Kinshasa)" the split gives "Congo " with a trailing space, and that probably matches no key. The get call then returns null, and getCountryCode throws before the "+" prefix is set. The list stores and shows the full name, so the simplest fix is to look up by selectedStr exactly as shown, not to strip or trim it.

I still need to confirm that getCountryNameList really keys the map by the full displayed name. If it ever showed a form like "Kenya(KE)", the full string would miss. The passenger dialog has the same pattern in AddPassengerDialogFragment. There the lookup should use the full value, and customerCountryName can keep the split as it is. A test should route a country list that includes "Congo (Kinshasa)", pick it, and check that the flow goes on without a crash.